The keyboard monitors no longer build against the current window-binding, logging and screen-utility APIs. KeyboardCompatibleMonitor and KeyboardInsetsMonitor still override the older registration hook that WindowBinder probably no longer declares. The layout-pass code calls a logging method and a dp-to-pixel helper in forms that no longer match. The keyboard listener contracts also expose read-only lists that the helper code tries to add to and clear. I want these classes to compile again with open and close detection exactly as it is today, so keyboard-aware screens keep working.

Today KeyboardCompatibleMonitor keeps the decor view, its bottom, the visible frame bottom and the listener from bind(). It overrides attach() to add one stored OnGlobalLayoutListener to the view tree observer, and unbind() removes that same instance. On each layout pass it computes diff from the decor bottom, scaled by ratio2, minus the visible frame bottom. A diff of exactly zero reports a close once. A diff above dpToPxApp(70) reports an open whenever it differs from lastKeyboardHeight. It logs through Logger.log and passes the integer 70 to dpToPxApp.

The build breaks because these call sites do not match the signatures they are written against. The hook that WindowBinder declares is probably detach(), so attach() no longer overrides anything. The logger's debug entry point is probably Logger.d, and dpToPxApp probably takes a Float. I will align the callers with those APIs rather than restore attach() on the interface or add overloads to the utilities. Those are shared types, and other implementers probably already depend on their current shape. The name detach() is odd for the method that adds the listener. Renaming it is a separate decision, so for now I keep the semantics and rewrite the class doc and the init comment so they say detach() is what registers and that bind() must run before it.

Behaviour must not drift. Passing 70f instead of 70 should give the same pixel threshold. The strict comparison diff > dpToPxApp(70f) and the exact-zero close check stay as they are. Negative diffs and positive diffs up to 70dp still leave lastKeyboardHeight untouched. The logging change only swaps the method, and the message text stays identical.

The same rename is needed in KeyboardInsetsMonitor, whose detach() builds the single WindowKeyboardHelper. KeyboardStateMonitor and KeyboardStateHost need to expose MutableList listeners, so KeyboardListenerUtils can use property access for contains, add and clear instead of getListeners(). Any other WindowBinder implementers and callers of attach() still need a look.

A test should check that bind() followed by detach() registers the listener and unbind() removes the same instance. It should check that a zero gap reports (false, 0) only once, and that a gap above the 70dp threshold reports (true, diff) only when it changes. It should also check that a nonzero gap at or below 70dp reports nothing.